The account code has dead and clumsy bits that make it harder to read. Several methods build a StringBuilder message, such as "Trying to retreive user: ..." or "Persisting account data to device: ...", and then throw it away. Account loading also goes through a needless temporary variable. Clean these up so the code says only what it does, with no change to behaviour.

In AccountManager, lookupUser, lookupVerifiedUser and the persist method each create a new StringBuilder, append a URL or the serialized account data, and discard it. The expressions have no effect except allocating a StringBuilder. They read like logging that was never wired up, and the persist one would even include the account JSON if it were ever printed. I am deleting them rather than turning them into real log calls. Nobody asked for logging, and writing account data or identifiers to a log is not something I want to start in a cleanup. In the load path, the separate JSONObject local declared before the try is only used once, so I pass new JSONObject(data) straight into the Account constructor inside the same try. That keeps JSONException handling exactly where it was, and the early return and notifyLoginListeners(null) call stay as they are.

The same tidy-up belongs in the related callbacks. PasswordGrantCallback and AuthResultHandler copy scopes with an indexed loop that becomes a for-each. AccountFetchCallback assigns AccountManager.account directly and then calls setAccount with the same object. That should become a single setAccount call, since setAccount already notifies listeners and persists. That last point is the one to check: setAccount must set the field itself. A test should confirm that after a fetch, isLoggedIn is true, listeners fire once, and the saved preferences hold the account JSON.